Several grid screens call StaggeredGridLayoutManager through short, unreadable method names such as d0, w and S instead of its public API. No one can tell what these calls do, and they may stop resolving against the library. They should use the library's real, documented method names.

In this fragment, the grid setup sets the gap strategy to 0 through d0(0). The scroll listener then fills an int array sized by getGridNum() through w(spans). If spans[0] or spans[1] is 1, it calls S() to re-lay out the spans. From that usage these map to setGapStrategy, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments, so I swap those in and leave the logic as it is. The null guards and the two-column assumption in the comment stay, since reading index 1 still needs at least two columns.

hideTips calls tipHelper.adjust(), which I rename to relayout(). That helper's class probably has to be renamed to match, and that still needs a look. The sibling activities and fragments have the same StaggeredGridLayoutManager pattern and get the same renames, and some base-class hooks such as setupTitleBar become initTitleBar. The main test is simply that everything compiles against the real API. After that, scrolling back so that item 1 is first fully visible should still trigger the span refresh.